Version checks and preference modes across the codebase use bare numbers like 21 or 0, so readers have to recall which Android release each one means. Make these checks self-describing with the named SDK constants, keeping behaviour identical, so future API-level work is less error-prone.

Here NotificationModule reads the "tintNotificationIcons" default as SDK_INT >= 21, mirroring the same default in NotificationConfig's tint checkbox. The comment says the two must match, and a bare 21 in two places makes it easy for them to drift or be misread. The cleanup is mechanical: each literal API level becomes its Build.VERSION_CODES name, and 21 is LOLLIPOP. Elsewhere the same applies: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 23 is M and 27 is O_MR1. Mode 0 for getSharedPreferences becomes MODE_PRIVATE, and style 1 and 0 become Typeface.BOLD and NORMAL.

These constants are compile-time ints with the same values, so the comparisons and defaults do not change. The point is to map each number to the right name without flipping any < or >=. The line gets long enough to wrap. Both tint defaults should stay the same expression. A test that the default still flips exactly at API 21 would catch a wrong constant.